TouchActionHandler still calls GameSession accessors that no longer match the session's current API. It uses the old player-state getter and the old interaction lookup. The handler needs to follow the same accessors that the renderers and screens now use, so that touch movement keeps compiling and keeps behaving correctly.

Right now the handler builds its StepQueue from session.getPlayerState(). In the touch-direction path it refuses to act when session.getInteraction().getCurrent() is non-null. Elsewhere the session accessors are being renamed. WorldRenderer, LabelRenderer, GuideArrowRenderer and TargetHighlightRenderer move from getPlayerState() to getPlayer(), and TaskGiverScreen moves from getPlayerStats() to getPlayer(). So the StepQueue should take session.getPlayer() instead.

The early-return guard should check session.getPreviewItem() instead. That is the same session field TaskGiverScreen already reads. I am not adding a compatibility shim, because every caller is switching together.

The point to verify is meaning, not just names. An open preview item should block movement the same way a current interaction used to. I also need to check that StepQueue's constructor accepts whatever getPlayer() returns. A test should confirm three things: a touch is rejected when a preview item is set, it is accepted when none is set, and the FEAR condition still flips the direction.